The shared app-bar offset listener no longer compiles. The fragments it serves have had their views renamed. PostsFragment now calls its list postsList, AppsFragment uses appsRecycler and appBar, and PostsFragment3 uses postsRecycler and appBar. The listener still refers to the old names. The elevation behaviour should stay exactly as it is: raised while the bar is collapsing, flat when the bar and list are both at the top.

AppBarOffsetListener switches on a kind value and casts its target to the matching fragment. Kind 1 is PostsFragment and kind 2 is AppsFragment. Everything else, kind 3 included, falls to PostsFragment3. In each branch it reads the recycler's computeVerticalScrollOffset. If offset is negative it sets the app bar's elevation to 16. If offset and scroll offset are both zero it sets it to 0. The fragments have renamed their fields, so the references rcyclrPosts, rcyclrApps and, in two fragments, appbar now point at nothing. In the related scroll listeners, PostsFragment still keeps appbar while its list is postsList. AppsFragment has appsRecycler and appBar. PostsFragment3 probably follows the AppsFragment pattern with postsRecycler and appBar.

The fix is to rename the field references in each branch and leave the control flow alone. I could add accessor methods on the fragments, but the scroll listeners already read the fields directly, so direct field access keeps this listener consistent with them. The Kotlin lateinit fields need to be visible from Java as fields or through a matching getter, and that still needs a check for PostsFragment3 and AppsFragment. The default branch still takes any unknown kind as PostsFragment3, and I am keeping that as is. A test should drive each kind with negative and zero offsets and check for elevations of 16 and 0. It should also confirm that a zero offset with a nonzero scroll leaves the elevation unchanged.